The view bindings in the data and account screens refer to view ids through `R.ViewId` rather than the standard `R.id` class. Fields such as the totals, counts and price views in `TodayDataChildFragment`, and similar holders elsewhere, should resolve against the usual Android resource ids so the layouts bind correctly and the code builds against the generated R class as expected.

Right now every `@BindView` in `TodayDataChildFragment` points at `R.ViewId.*`: `tv_total`, `iv_total`, `tv_total_eq`, the count and price triples, `ll_data`, `tv_store_type` and `tv_title`. The matching `TodayDataChildFragment_ViewBinding` passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType`. The nested class name is unclear. Android resource ids for views live in `R.id`, so these references should point there. The same pattern appears in `DataSaleAda.ViewHolder` and its binding class, in `AuthManagerActivity` and in `KeyAda`, and probably in further files. That makes this a project-wide rename of the qualifier, not a one-off edit.

I keep each id name exactly as it is and only switch `R.ViewId` to `R.id`. The annotation in the fragment and the constant in its binding class must agree, so both change together. I am not changing field types or the required-view lookups. That matters because `findRequiredViewAsType` still expects `ImageView` for the arrow views and `LinearLayout` for `ll_data`, so the layouts must keep providing those types. I still need to search the whole project for any remaining `R.ViewId` uses. A useful test inflates the fragment's layout and checks that every bound field is non-null, which confirms that each id exists in `R.id` with the expected view type.